Push notifications with a malformed link_v1 payload make the messaging service throw instead of being handled. A link object with no "data" field also throws. Separately, tapping a notification can open the screen with stale extras from an earlier notification that shared the same id. Bad links should be logged and ignored, and taps should always carry the latest notification's data.

Today, in the message handler, the link_v1 string goes straight into JSONObject(jsonString). Malformed JSON throws a JSONException out of the handler. Then jsonObject.get("data") throws whenever the key is missing, just to produce a log line. I'll wrap the parse so a JSONException is logged with L.e and yields null, which sends it down the existing no-id path. I'll switch the log to opt("data"), which returns null instead of throwing. I'm not catching more broadly around the whole block, because the refresh launched on the scope is already isolated by its SupervisorJob.

For the PendingIntent, the request code is systemNotificationId?.hashCode() ?: 0, and the flags are only FLAG_IMMUTABLE. As the existing comment says, an equal intent with that code returns the old PendingIntent with its old extras. That is the stale-data bug. A null id always maps to code 0, so it is hit most often. Adding FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras. I'll rewrite the comment to match.

Tests should cover malformed link_v1 without a crash, a link missing "data", and two notifications with the same id where the second tap delivers the second notification's extras.